The test classes' Javadoc comments still open with job codes such as "Jobs B5-B7" or "B6:". Those labels point to a numbering that a reader of the tests cannot look up, so the comments carry noise instead of meaning. Each class and test comment should only describe the behaviour it checks, in plain words. This should apply across the test suite, this sign-in screen test included.

Today StandaloneOnboardingTest's class comment reads "Jobs B5-B7 of the standalone app's sign-in screen." Its three test comments begin with "B5:", "B6:" and "B7:" and then describe the behaviour. The codes add nothing for someone reading the tests, and they are scattered the same way through HomeTest, OnboardingTest, StandalonePublicCatalogueTest and AccessTest. Those tests are being cleaned in the same pass, so I want every file to follow one convention and no stray codes to remain.

I will drop each prefix and capitalise the first word that follows it. For example, "browsing without an account…" becomes "Browsing without an account…", and the class comment becomes "The standalone app's sign-in screen." I will keep the descriptions as they are, including the seven days and 100 % details for the sign-in resume test, because they say what the test asserts. Rewriting comments in more detail is outside this pass. Only Javadoc text changes, so no test behaviour moves and nothing new needs testing. Afterwards I should probably search the remaining test files for leftover patterns like "Jobs" or a letter-digit code followed by a colon, since other files are changing too.